On the statistics screen, the "published" and "arranged" counts for the selected pie slice cannot be tapped, so there is no way to get from the chart to the work items behind a number. The chart centre also shows leftover library demo text ("MPAndroidChart / Library") underneath the ranking overlay. Tapping each count should open the matching details, and the centre should be blank.

StatisticsActivity only sets up pull-to-refresh on the layout and leaves the fabutxt and anpaitxt count views with no tap handler. The screen already has gotoworklistactivity, which takes a tab index. My reading is that 0 is the 我发布 (published) tab and 1 is the 被安排 (arranged) tab. So I can hook each count to that method in the same setup block instead of building a new navigation path. I need to confirm that gotoworklistactivity picks up the currently selected slice on its own, so a tap shows that slice's details and nothing stale.

The centre text comes from mChart.setCenterText, which still passes the library's sample string. I'll set it to an empty string rather than remove the call, so the centre stays deliberately blank and the overlay reads cleanly. A test should check that tapping each count opens the work list on tab 0 or tab 1 respectively, and that the chart centre shows no text.